Several UI classes, EntrySheetContent among them, ask for a coroutine scope as the concrete kotlinx.coroutines.internal.ContextScope instead of the public CoroutineScope interface. That ties them to an internal library class, and callers cannot pass any other scope, such as a test scope. They should accept any CoroutineScope and behave the same as before.

Right now EntrySheetContent imports kotlinx.coroutines.internal.ContextScope. Its variant-0 constructor takes a ContextScope and keeps it in the untyped scopeOrList field. Later the compose body casts scopeOrList back to ContextScope and passes it to composer.changedInstance. None of this uses anything specific to ContextScope. The scope is only stored, compared for changes, and passed on, so the public CoroutineScope interface is enough. I will switch the import, the constructor parameter and the cast to CoroutineScope. The cast still only runs on the variant-0 path, and the changedInstance check and the skip condition stay as they are.

The same dependency appears in sibling classes, so they have to move together. That includes PhotoSelectionAction, ResetAndSubmitAction, LoadJobsCoroutine2, ActionLambda, CrewSection and LaunchJobOnce. Their fields and constructors should all take CoroutineScope, so that one scope can pass between them without casts. The launch helpers they call probably already accept CoroutineScope, but I still need to confirm that. A test should build EntrySheetContent with a scope that is not a ContextScope and check that composition runs without a ClassCastException.